Helper calls in this code go through misleading wrapper classes. State creation goes through `IconCache.stateOf`, and equality checks go through `ComposeEquality.areEqual`. Neither owner has anything to do with those jobs. This makes the code hard to follow and search. Each call should go straight to the helper whose name matches its purpose, and behaviour must stay the same.

In `ClosureTask`, the branch that clears preferences applies the editor asynchronously. It then returns a state built by `IconCache.stateOf` holding TRUE, or FALSE when nothing was done. A later branch decides whether the group key equals the owner's key with `ComposeEquality.areEqual`, and it compacts the entries list with that same check. These names hide what is going on. An icon cache should not create observable state, and the equality check is a plain null-safe equals with nothing specific to Compose. I'm routing state creation to `RuntimeSupport.mutableStateOf` and equality to `Intrinsics.areEqual`. Those names say what the calls do. The values passed and the branch logic stay exactly as they are.

The other call sites that use these wrappers get the same treatment: `InsetsTracker`, `AnimatedFloat` and `MeterTabSections`. That way no caller is left on the old names. Once everything is moved, the wrappers should probably go. I still need to check whether anything else calls them. A test should confirm that the compaction loop keeps the order of the remaining entries. It should also check that the cleanup branch still returns the same Boolean state values.